The expense tests build their own harness: they compose ExpensesScreen or a column of ExpenseRow inside a hand-built MessageFunction and snackbar. Because of that, nothing checks that a user can reach expenses from the main screen ("+" › "ثبت هزینه").

The expense form is also barely covered. Editing, the disabled "ذخیره" when the amount is empty, deleting, "انتقال به حساب" to another account, and the category guess from the assistant's expense card are all untested.

I want these tests to drive the real MainScreen path and to pin each of these behaviours down. They should do it the same way the money-account tests are being reworked.

The current twoExpensesAreRecorded test calls ShellUi.show with a composable it puts together itself. That composable holds a Column containing ExpensesScreen, a remembered mutableStateListOf(ReportTab.Expenses), a mutableStateOf(false) and a SnackbarHost wired through MessageFunction(X1.z_2.of(scope), …). The receipt test does the same with a Column of ExpenseRow and also calls vm.setReportRange(0L, Long.MAX_VALUE) by hand.

This means the tests exercise screen pieces in isolation. Navigation from the main screen goes untested. The tests also depend on internal constructor signatures that real users never go through. The edit check is only a trailing assertion that "ویرایش هزینه" shows after a card tap, and nothing confirms that an edit or a delete is actually persisted.

I'll add a small helper, expenses(db, setup). It gets the activity and repository and runs an optional suspend setup on the repository, such as seeding expenses or accounts. Then it attaches the view model into a field and calls showMainScreen. From there it clicks "Add", then "ثبت هزینه", and waits for "＋ ثبت هزینه". The money-account test is moving to the same shape, so the two stay consistent.

Going through the main screen also makes the manual report range and the hand-made snackbar unnecessary. I'm assuming the screen's own default range covers this month's expenses; the receipt test will show whether that holds. For the receipt flow I get the activity from root.context, because the login and the activity-result shadowing still need it.

Tapping a card needs care. The month's total-by-category card shows the same category text first, so a plain click by text could hit the total card instead. The old inline logic already handled this: take the last TextView whose text equals the category, then walk up to the first clickable parent. I'll lift that into tapCard so the edit, move and receipt tests can share it.

I'll also add closed(root), which means "ذخیره" is gone. The recording test then waits on both the count and the form closing, instead of on text that might already be on screen.

The new tests and what each pins down:

- expenseIsEditedAndDeleted: two seeded expenses. Emptying the amount must leave the clickable ancestor of "ذخیره" disabled. Entering "۶۰۰۰" with the category "اجاره" then saves. Deleting the other expense takes two "حذف" clicks, the button and then its confirmation. The final assertion checks that the stored amount is TomanConverter.fromToman(6_000), because the form takes toman and the repository stores rials. That is an easy regression to miss.
- expenseMovesToAnotherAccount: seed a bank account, tap the expense, choose "انتقال به حساب" and then the bank. The expense's accountId must become that bank's id.

The category guess cannot be reached from typed assistant text, because the parser's expense words are hidden. So expenseCardGuessesTheCategoryFromItsTitle shows AssistantScreen with a ReplyWrapper that carries a NewExpenseInput whose category is "سایر". The test then types "ناهار کارگرها" into the first field and taps "ثبت هزینه". The stored expense must come back with the category "خوراک و پذیرایی". This is the one test that keeps a direct composable, and that is deliberate: it is the only way to reach that card.

Finally, the imports change. The Compose and app.ui3 screen imports go away, and Expense, MoneyAccount, MoneyAccountKind, ProductRepository, flow.first, View and showMainScreen come in.